The RCSP operation class is full of bare numbers: a 2000 ms timeout repeated on every async command, opcodes such as 1, 7, 9, 193, 196 and 209, ADV and system operation codes, the reboot type, the mandatory-upgrade flag, and attribute and function codes in the attribute-change handler. Nobody can read what `case 4` or `buildADVSysOpCmd(2)` means without the protocol sheet, and a change to the default timeout means editing every call. I want the code to use the library's existing named protocol and timing constants, with no change in behaviour.

Right now every command send in this class passes a literal 2000 as its timeout: getEqInfo, setEqInfo, the ADV broadcast open and close, getAdvInfo, modifyAdvInfo, reboot, restoreSettings, clearPairedRecord, and the device-info request in the connect path. The incoming-packet dispatcher compares opCode against 1, 196 and 9, switches on 7, 9, 193 and 209 for responses, and switches the ADV request op on 0, 1 and 2. handleAttrChange switches the function byte on -1 and 1 and then the attribute type on small integers whose meaning only shows in the method each branch calls. The Chinese comments help a little, but most numbers carry no explanation.

The need is readability and a single point of change, not a bug fix. The project already has named values for all of this: Command holds opcode constants, RcspConstant holds things like DEFAULT_SEND_CMD_TIMEOUT and the ADV, system-op and reboot codes, and AttrAndFunCode holds the system-info function and attribute codes. I plan to use those and import RcspConstant and AttrAndFunCode, instead of declaring private constants in this class. Local constants would duplicate the protocol table and could drift from it. This is a pure substitution, so every constant I pick has to equal the literal it replaces. Before relying on any of them I still need to check DEFAULT_SEND_CMD_TIMEOUT against 2000, ADV_OP_OPEN_NOTIFY and ADV_OP_CLOSE_NOTIFY against 1 and 0, DEVICE_REBOOT against 0, the two ADV_SYS_OP values against 1 and 2, FLAG_MANDATORY_UPGRADE against 1, and each opcode and attribute constant against its case.

The switch statements set the hardest constraints. Case labels must be compile-time constants, so these fields have to be static final primitives, which I still need to confirm. The function switch runs on a byte, so SYS_INFO_FUNCTION_PUBLIC and SYS_INFO_FUNCTION_MUSIC must be constant expressions that fit in a byte; -1 and 1 do, as long as the constants really hold those values. Within one switch two names must not share a value. In the public-attribute switch that means battery, volume, EQ, file type and current mode; in the music switch it means status, file name and play mode. In the public branch, SYS_INFO_ATTR_BATTERY stands for 0 and SYS_INFO_ATTR_VOLUME for 1. In the music branch, MUSIC_STATUS_INFO stands for 0 and MUSIC_FILE_NAME_INFO for 1. Mixing these up would compile but send events to the wrong listener.

Some literals stay. The -1 passed to getAdvInfo and buildGetDeviceInfoCmd means "all attributes", and the `cmd.getStatus() != 0` check is a status test; neither has an obvious constant among these, and the nearby comments already explain them. The comments that mention "193 response" and function -1 stay accurate because the values do not change. The control flow stays exactly as it is: the data-command early return, the valid-command check, and the status filter on responses.

No other file needs editing if the constants already exist with matching values. If one is missing or differs, I would rather find that out now than quietly change a timeout or an opcode.

A test should pin down the mapping itself. One set of assertions checks each constant used here against the protocol number it replaces, such as 2000 for the timeout, 196 for the ADV request opcode and 209 for MTU, so a later edit to the constants shows up at once. A second set checks behaviour through the dispatcher. It feeds a 196 request with op 2 and expects a time sync, feeds a system-info update with function -1 and type 4 and expects onEqChange, and feeds function 1 with type 2 and expects onPlayModeChange.